The click dispatcher that handles snackbar actions, book list items, recent pages, the keep-screen-on toggle, dashboard search results and library entries calls members whose names are unclear: O0, Q(), V(), V0, b(1), Navigation.a, and controller.f and d. The fragments, models and helpers it depends on now expose readable names, so the dispatcher should use them. Every click must keep doing what it does today: the same destinations, bundle keys, loading indicator and analytics event. Until it is updated, the dispatcher is hard to read and does not match the classes it calls.

Today the dispatcher switches on a mode and casts `target` and `argument` for each case. Snackbar clicks run the wrapped listener and then call `snackbar.b(1)`. Book items open `PageActivity.start`. Recent pages call the fragment's `interactionListener` and then `V0(false, false)`. The keep-screen-on toggle writes through `putBoolean`. The dashboard cases show `loadingView`, read the query and navigate through `Navigation.a(dashboard.Q())` with `f` or `d`. The default case gets the library listener from `holder.this$0.libListListener`. None of these names say what they do, and the sibling click listeners for subjects, history and the book header are being moved to the same readable names. So I am updating this file to match rather than leaving one dispatcher on the old names.

Most of the change is a one-to-one rename:
- `O0` becomes `setArguments`.
- `Q()` becomes `getActivity()` and `V()` becomes `getContext()`.
- `b(1)` and `V0(false, false)` become `dismiss()`.
- `loadingView` becomes `progressBar`, and `interactionListener` becomes `listener`.
- Library getters become `getSpecialId` and `getSpecialTitle`, and snippets come from `getSnippetList`.

For navigation I use `Navigation.findNavController(activity, R.id.nav_host_fragment)` with `navigate`, the same form the subject and history listeners use. The destination class is referenced as `DashboardFragmentDirections$ArcFragmentDestination`, in line with `SubjectDevelopFragmentDirections$ArcFragmentDestination` and `HistoryFragmentDirections$ArcFragmentDestination` elsewhere. I keep one `R.id.nav_host_fragment` lookup per call rather than adding a shared helper, so each branch still reads on its own.

Two spots are more than renames, and I need to check them with care. First, the book-result branch. `openResult` took page, volume and snippet text; `searchAndOpenPage` takes volume, section and page from the first snippet. I should confirm that signature and the `SnippetInputModel` getters, so the numbers do not land in the wrong slots, and fix the comment to match. Second, the default case. The library listener no longer comes through the view holder; `target` is cast straight to `LibListListener`. That means every place that builds this dispatcher with the default mode must now pass the listener, not the holder. It also means the null check runs on whatever was captured when the dispatcher was created, not on what the adapter holds at click time. I still need to look at that construction site and make sure it matches.

Several things must stay exactly as they are:
- The loading indicator is shown for every type, before the switch.
- A null type still throws.
- Only the first snippet is used, and nothing opens without snippets.
- The authors branch uses the key "facets" while the other two use "facet_list".
- The content search listener is set on the instance and is not put in the bundle.
- The creator fragment still travels under "fragment".
- The analytics event "onLibraryClick" is logged before navigation, and the library id is logged as text but passed as an int under "libId".

A snackbar test should check that the wrapped listener runs and then the snackbar is dismissed. A recent-page test should check `onLastVisitedPageSelected` and that `dismiss` runs even when no listener is set. The toggle test should check that the stored preference follows the checked state. For the dashboard cases, tests should cover:
- the bundle keys,
- the title formatted from `content_search_ph`,
- the progress bar becoming visible,
- the volume, section and page values handed to `searchAndOpenPage`.

For the library case, a test should confirm that a null listener does nothing, including no analytics event, and that the event comes before navigation.